Several names in the AVS handler that dispatches directives don't say what they hold. The constructor takes its LPAVSManager as a parameter called `android`, even though it is stored as `avsManager`. The weather forecast loop builds each day's image in a variable called `lpavsImage1`. The comment just before the TemplateRuntime fall-through is written as a question the author then answers ("…is null? No: …"), which is confusing to read.

These names and comments should say plainly what they mean, so the directive-handling code is easier to follow. Behaviour must not change at all.

Today the constructor takes an LPAVSManager named `android`. It assigns it to `this.avsManager` and gets `avsPlayer` from it through `getPlayer()`. The name `android` suggests a Context or platform object, not the manager. I'll call the parameter `avsManager`, the same as the field. Because of that shadowing, the `this.` qualifier has to stay on the assignment. The `getPlayer()` call can then go through the parameter, which holds the same object. The map in `audioCache` is still created the same way.

In the weather branch, each `WeatherForecastBean` has its image taken from the last entry of its sources list. That image is built into `lpavsImage1`, which starts as null and is passed into the `LPAVSWeatherForecast`. The trailing `1` tells a reader nothing. I'll call it `forecastImage`, which states its role. It must still start as null and be passed in the same position. A forecast with an empty or null sources list then still gets a null image. I'm not touching the `getSources()` call on `imageBean`, so that code runs as before. The comment before `enqueue(ResponseParser.parseAvsItem(directive, avsPlayer), dispatchQueue)` poses a question and answers it. I'll replace it with a single statement: this line runs only when the directive was parsed and `avsManager` is set. That matches its position inside that check.

The same cleanup is going on in nearby classes too: a test javadoc that refers to issue numbers, `jsonObject` as a String parameter, a `retry` parameter that is really an error code, and `aMap1`-style locals. This file only needs the three edits above. Since nothing observable changes, no new test is needed. It's enough that the existing directive and weather-template handling compiles and behaves as before. Forecast entries should still carry their last-source image, or null when there are no sources.